The effect base class in the UI tool package refers to libGDX through short, unclear names: `com.badlogic.gdx.f.a.b_2`, `graphics.b_2`, `utils.w`, `utils.w.a_2`, and a bare `a()` reset method. These do not match the public libGDX API. Other code cannot be written or compiled against this class using the real scene2d, graphics and pool types, and the reset contract is hard to recognise. I want the class to use the real libGDX types and method names so it builds against the library, with unchanged behaviour.

Today `Effect` implements `com.badlogic.gdx.utils.w.a_2` and overrides a no-argument `a()`. That method reads `config` and, when it is non-null, restores `active`, `defaultSpeed` and the other defaults. The fields and the abstract `draw2` use `f.a.b_2`, `graphics.b_2`, `g2d.b_2`, `utils.w`, and an imported `com.badlogic.gdx.a.a.d` for `tween`. Together these look like the pooling interface, Actor, Color, Batch and Pool, but the names are unclear and do not resolve against the published library. Sibling classes such as `SpriteTextLabel`, `DigitDisplay`, `ActionFactory` and `ToggleCallbackAction` are moving to the real names at the same time, so `Effect` has to match them.

I'll map each type to its libGDX counterpart: `Pool.Poolable`, `scenes.scene2d.Actor`, `graphics.Color`, `utils.Pool`, `g2d.Batch`, and `ai.msg.Telegraph` for `tween`. The field is called `tween` but gets the `Telegraph` type. That fits the `com.badlogic.gdx.a.a` package, but it is worth checking what actually gets assigned there. The interface and its method have to be renamed together. `Poolable` declares `reset()`, so `a()` becomes `reset()` with the same body, and the `@Override` keeps the compiler checking the pairing. Only renaming is involved; there is no logic change, and the config-driven defaults stay as they are.

Other code needs a look as well. Subclasses that override `draw2` must take `Batch`, and anything that calls `a()` on an effect must call `reset()`. Code assigning `actor`, `pool` or `tween` needs the new types. `EffectManager` repools finished effects, and a `Pool` calls `reset()` when an object is freed. A test should free a configured effect into its pool and assert that `active` and `defaultSpeed` match the `CacheEntry` values. It should also confirm that a null `config` leaves those defaults untouched.